Several small bugs affect the home tab. A dismissed notice can hide an unrelated one whose scheme ID merely contains the same digits. After a notice is opened and drops out of the list, the old flipper stays up and still shows it. The banner flipper shows every fetched banner instead of the first 20 it tracks. The "new notices" indicator stays visible after its animation ends. Flippers with one item or none get started when the tab reappears. A handicap pick keeps a stale non-handicap odds value. Each of these should behave correctly.

The notice list is built from master items and win items, and each is filtered against a string of dismissed scheme IDs read from the user preferences (NOTICE_MASTER and NOTICE_PRIZE). The check is a plain substring test on the ID, so a stored "123" hides scheme 12, 23 and 1 too. The stored string is appended on click further down in the code. I expect it to be comma-separated with a leading comma, but I need to confirm that. If it is, adding a trailing comma to the stored string and searching for the ID wrapped in commas on both sides matches whole entries only. That is cheaper than splitting into a set, and it works the same for the first and last entries. The same fix goes in both loops.

The needRefresh logic keeps the current flipper only when every scheme ID in the new list is already among the shown notices. A new list that is a strict subset passes that test. So when the user opens a notice and it leaves the list, or when the list empties, the old views stay and the opened notice keeps showing. The existing comment even describes this as intended, which is wrong. I add a size comparison: if the shown and new lists differ in size, rebuild. With the truncation to 10 applied first, an equal size plus the subset check means the sets are equal, assuming no duplicate IDs. I also rewrite the comment to say this.

For the banners, the code trims newses to 20 and stores it in adBanners, but then passes noticesList.getNewses() to showPrizePoll, the full untrimmed list. The flipper can therefore hold banners that the change check never looks at. I pass the trimmed newses instead. I leave the banner check without a size comparison and update its comment so it no longer claims to follow the notice rule exactly.

In the animation listener, onAnimationEnd sets iv_new_notices to VISIBLE and then starts flipping. The indicator should be gone once the animation finishes, so I set it to GONE. I should check whether anything else re-shows it when new notices arrive. That listener only starts vf_notices when it has more than one child. onHiddenChanged, by contrast, starts both vf_notices and vf_prize whenever they are not flipping, even with a single child or none. I add the same child-count guard there so the two paths agree and a lone view doesn't sit in a flipping state.

Last, in the football selection code, rqState == 1 sets SPRQS but leaves SPSPF untouched. A value left over from an earlier non-handicap pick then travels with the order. I clear SPSPF in that branch. The else branch does not clear SPRQS. Whether that matters depends on how the order is read, so I want to look at the consumers of SPRQS before changing it too.

Tests should cover these cases. With a dismissed ID of 123, scheme 12 still appears, and the first and last stored entries are still excluded. Dropping one notice from an otherwise identical list rebuilds the flipper, and an empty new list clears it. An unchanged list keeps the flipper as it is. More than 20 banners produce exactly 20 flipper children. The indicator is gone after the animation. Showing the tab with one child does not start flipping. A handicap pick after a non-handicap one leaves SPSPF empty.